The fields describing a rotatable rectangle have misleading, inconsistent names. RotationTable refers to the rectangle's half extents as if they were trigonometric terms, even though the actual sine and cosine live in separate locals. The bounds builders in CollisionUtil read the same values under names like offsetY and extentZ, and a plain second offset as offsetZ. Anyone working on rotation or collision has to guess what each field means. The fields should be named after what they hold, used consistently everywhere, and computed results should stay exactly the same.

For each rotation step, RotationTable computes one reference point (x0, y0) from sine, cosine and the scale values. It then builds two offset pairs, dx1/dy1 and dx2/dy2, by multiplying the decoded extents by cosine and sine. The four corners come from adding or subtracting those pairs. extentX and extentY come from the decoded vertical extent times sine or cosine. The values decoded with 299509079 and -1524422205 are the rectangle's half width and half height. Calling them cosTerm and sinTerm next to the real sine and cosine is the core of the confusion. CollisionUtil makes it worse by calling the same half width offsetY and the second offset offsetZ.

I want one shared definition of the shape fields: two offsets, two half extents and the stride. It should carry a note listing the decoding constant each field pairs with. Every reader then uses the same names. I am keeping this a pure rename. The multiplier constants and the arithmetic stay identical, so overflow and the >> 16 truncation behave exactly as before. Wrapping decoding in accessors would be tidier, but it would touch every call site's arithmetic and could shift results. The bounds builders in CollisionUtil, and any other readers of these fields, must switch to the new names in the same step. Separately, buildBoundsB and buildBoundsC pair some fields with constants that differ from the documented ones. That is unclear and deserves its own look, not a silent fix here.

A test should fix cornerXs, cornerYs, extentX and extentY for a few steps, including steps where sine or cosine is zero or negative. It should check that they match the current output exactly, and do the same for the CollisionUtil bounds.